The comments in the generated-style binding classes refer to methods by short single-letter names such as b() and g. Nobody reading them can tell what those are. The comments should name the real methods they describe, so the notes on dirty flags and view-index mapping make sense.

In HomeBinding the comments say the first b() pass applies visible, and that setVisible stores its value before raising bit 0x1 so that b() reads it. Other binding classes also say g when they describe the count passed for view indexes. These letters look like placeholders. The method that takes dirty flags under the lock and pushes values to views is executeBindings(), and the index mapping goes through mapBindings. The comments are there to explain ordering guarantees: the field is written before the flag, and the initial flag forces a full first pass. Pointing them at an unclear name weakens that.

I only rename inside comments, using executeBindings() and mapBindings. Where the comment says "a b()", the article becomes "an", to keep the grammar right. No code, mask or flag value changes, so no behaviour changes and there is nothing new to test. A build check is enough. The same wording appears across the other binding classes, so I update them together, and I should search for any remaining bare b() or g references.